The screen-walk test crashes on some views while only building its failure text. When a control's id is positive but is not an app resource, such as a generated id, the lookup of its name throws. I want the test to name controls robustly and report the real layout problem instead.

Today ScreenWalkTest builds each control's description by checking `v.getId() > 0` and then calling `getResourceEntryName` directly. That check is too loose. Ids from `View.generateViewId()` or from framework resources pass it, but resolving them can throw. A throw there aborts the walk before the 0 px or off-screen check reports anything useful. `Start.Screens.idName` already handles this case. It returns null for `View.NO_ID` and for ids whose top byte is not 0x7f, and it wraps the lookup in a try, which probably also yields null on failure. Reusing it keeps one rule for naming views instead of a second, weaker copy in the test.

For the test to reach it, `idName` has to become public. The test probably lives outside that package. One side effect: the description now always contains " #", followed by "null" for views without an app id. That is acceptable in a failure message. A test should cover a view with a generated id and confirm the walk still reports its real problem rather than a resource exception.